The smoke particle class still calls the sprite-selection and velocity-setting methods by names that the particle base class no longer uses, so it falls out of step with the renamed particle API that the other particle classes are moving to. It should use the current base-class names while spawning exactly as it does now: same sprite choice, same lifetime, same one-in-four velocity split.

Right now the constructor scales quadSize and sets maxAge to 60 plus nextInt(12). It then calls pickSprite(sprites) and one of two setVelocity calls. When random.nextInt(4) is 0, x and y are built from minSpeed plus a random share of randomSpeed or spreadSpeed. Otherwise x comes from fallSpeed and y from riseSpeed. In both branches z is purely random times randomSpeed. The base-class API is being renamed, and the sibling particles are switching to the new names: BlockDustParticle to loadState, and AmbientParticle to setMotion and quadSize. This file has to follow so it lines up with that API.

The fix is a plain rename. pickSprite becomes loadState and both setVelocity calls become setMotion. I leave every argument expression and the branch condition exactly as they are, including the Float.intBitsToFloat XOR constructions, whose form is unclear but which have to stay bit-for-bit. I'm not adding an adapter or alias for the old names, because the other particle classes are moving to the new ones directly. The rest of this class, and any other particle still using pickSprite, setVelocity, selectSprite or the old getter names, still needs a look. A test should seed the random and check that the spawned particle gets the same maxAge range, gets a sprite, and ends up with the same motion components in both branches as before.